The event-bus and service-locator types are imported from several packages today (app.core, framework.core, app.framework), and the locator accessor and posting method go by different names. NameTextUpdater should use the single consolidated EventBus and ServiceLocator, so event posting behaves the same everywhere.

NameTextUpdater runs on the render thread through Gdx.app.postRunnable. It sets the name field's text. When Config.postInputEvents is on, it also posts event 1033 with the owner's idField through ServiceLocator.get() and EventBus.post, imported from app.core. Other callers reach the same idea through framework.core or app.framework. Some callers, app.core ones included, also use getDefault(), instance() or current() instead of get(), and across the three packages there is really more than one bus and locator. A listener on one bus probably never hears a post made on another.

The locator and bus now live in app.director, and the posting method there is postEvent. So I point the imports at app.director and switch post to postEvent, keeping get(), event code 1033, the payload and the Config.postInputEvents guard as they are. I'd rather not leave a forwarding shim in app.core; the other runnables move to the same types at the same time. A test should check that with the flag on, a listener registered on the app.director bus receives 1033 with idField after the text is set. With the flag off, nothing should be posted.